Requests in the favourite emulator-game screen are built through an older HTTP request factory, with one entry point for relative page paths and another for the full API URL. Other screens use yet other factories and helpers whose names and argument orders differ. This makes request code inconsistent and hard to maintain. This screen should build all its requests through the single shared factory and one uniform call, taking the address first and the activity second. The parameters sent and the callbacks should stay exactly as they are.

FavEmuGameFragment imports HttpRequestFactory from the network package and uses two of its methods. post("gameHomeUrlApp/EmuGameList.aspx", activity) handles the relative-path requests in loadFavList and loadGameMenuList. postBase(HttpConfig.API_URL, activity) handles the DelAppToGameMenu and CancelFollow actions. The same job is done elsewhere under names like postPath, postUrl, postRequest, postRequestBase and postRequestByUrl, sometimes with the activity first. That spread across packages is what I want to remove.

I am moving every caller to net2.HttpRequestFactory and its single createPostRequest(url, context), with the address always first. I could have kept the path-versus-URL split with two clearer names, but callers already pass a bare path in some places and a full constant in others. One entry point that accepts either keeps call sites simple. The catch is that createPostRequest has to resolve "gameHomeUrlApp/..." paths against the right base and still pass HttpConfig.API_URL through unchanged. I still need to confirm it does both. In this fragment I only change the import and the four factory calls. The chained params (Page, Key, Act, AppIds, GameMenuId, UserId, Id, AppId) and the callbacks stay as they are. The sibling fragments, activities and the Kotlin detail screen move the same way.

A test should check that each of the four requests reaches the same final URL as before. It should also check that each request carries the same parameters, including the empty Key when searchKey is null. I also want to confirm the returned type still fits PostRequest<EmuGameListEntity> without a cast.